The asset library sheet test in the picker activity only checks that the flow works. It taps the second image, presses Select, and expects a result. It never checks how the sheet looks. A regression could stretch landscape and portrait thumbnails to the same box, fail to draw the selection mark over the tapped image, or push the Select button off screen or behind the list, and the test would still pass. The test should pin down the visible layout: images sized by their real shape, a visible pick mark, and a reachable Select button.

Today the test seeds two library records with identical metadata: both are 800 wide and 600 high, and each has an asset URL that nothing serves. It waits until the asset list has two children, clicks the second child's imageView, waits for selectImagesButton to become enabled, clicks it, and checks the result. Because no real pixels load and both records share one shape, the test has no way to tell whether the grid sizes thumbnails by aspect ratio. It also never looks at the selected overlay or at where the button sits.

I want the two records to differ: one landscape (800 to 600) and one portrait (600 to 800). I also want each URL to actually serve a picture, so the image views bind to something real. The server helper servePicture in the asset test package fits this. I give it the picture URL and the dimensions divided by ten, so the served bitmap keeps the aspect ratio while staying small. I use the URL it returns in the JSON, in case it rewrites the address. The metadata fields originalWidth and originalHeight take the full numbers from the same shapes list, so the record and the picture agree.

For the layout assertion, I wait for each record's imageView to have a nonzero height, since layout happens after binding. Then I expect each image to be half the list width, which means a two-column grid. Its height should be width × height ÷ width of the shape. Integer division and pixel rounding can be off by one, so I allow a difference of up to 1. I put the measured width and height pairs into the failure message so a failure shows the actual sizes. Asserting exact equality would probably be flaky under rounding.

For the selection, after tapping the second image I wait for the second child's selectedOverlay to be shown with nonzero height. I then compare its left, top, right and bottom to the image's, so the mark covers exactly the tapped picture rather than the whole cell or nothing. I read the child from the list again rather than reusing a stale view, in case the adapter rebinds on selection. Comparing all four edges as one list gives a readable failure.

For Select, once it is enabled I check three things. First, getGlobalVisibleRect returns true. Second, the visible height equals the button's full height, so it is not clipped by the bottom sheet. Third, the list's bottom is at or above the button's top, so the button sits below the records instead of overlapping them. This comparison assumes the list and the button share a coordinate parent, which is probably true inside the sheet but is worth a glance at the layout. After that the existing flow continues with the click and the finish and result checks.

The new code needs imports for Rect and kotlin.math.abs, plus servePicture. Nothing else in the file needs to change. If the sheet's layout does not meet these expectations, the fix belongs in the app's layout, not in loosening the test.